RotateOff and its sibling slot-less intent entities declare their read and write signatures with opaque types (k_2, a_2) and build the empty node through an unclear mapper call, k(). Anyone calling these methods cannot easily tell what they accept or return. They should be declared in terms of the ordinary Jackson JSON node type and the project's Optional, so they are readable and consistent with the rest of the API.

RotateOff carries no slots. Its read ignores both the node and the debug string and returns a fresh RotateOff. Its write ignores the value and returns whatever IntentUtils.objectMapper.k() produces, which is an empty object. The trouble is the vocabulary, not the behaviour. The parameter and return types are k_2 and a_2<String>, and their meaning is unclear. I will declare read as taking a JsonNode and an Optional<String>, and write as returning a JsonNode built with createObjectNode(). The imports change to com.fasterxml.jackson.databind.JsonNode and com.xiaomi.common.Optional. Behaviour stays identical: read still discards its inputs, and write still yields an empty object with no keys.

The same rename has to happen in RetractIntent, ReturnHome, ReportPunctually, Alarm, Window, SharingSafety, ShoppingCart, SedentaryReminder and Display. Display holds the object node in a local variable, so it also needs ObjectNode. Anything that calls these read or write methods reflectively or by signature probably needs checking too. A test should pin down two things: write(new RotateOff()) returns an empty object node, and read with any node or with an empty Optional returns a non-null RotateOff.